The transactions panel class keeps its table in a field whose name is misspelled: `tablaTransaccaciones` instead of `tablaTransacciones`. The same misspelling is used for the parameter of `setListaDatos`. Anyone reading or searching the code for the transactions table trips over it, and it sits among other spelling slips being cleaned up across the project.

The name should be spelled correctly everywhere in this class. Behavior must not change in any way: the table's model, the total label, the column hiding and the row checks must all keep working as they do now.

The class builds a panel around a JTable held in a private field named `tablaTransaccaciones`, with a doubled "ca". That field is created in the panel-building method and given a 500 by 70 viewport and single selection. It is passed into `setListaDatos`, wrapped in a scroll pane, narrowed to zero width per column by the column-hiding method, refreshed by `reiniciarPanelTransacciones`, and read back as an AbstractTableModel in the loop that checks column 4 of each row. The parameter of `setListaDatos` carries the same misspelled name and shadows the field. This is purely a naming problem. Nothing here misbehaves, but the name is hard to search for and reads as a typo next to `panelTransacciones`.

The fix is a rename to `tablaTransacciones` at every occurrence in the file: the declaration, the construction and configuration calls, the scroll pane, the `setModel` call inside `setListaDatos`, the three width calls, the refresh, and the model cast. I considered fixing only the field and leaving the parameter alone, or dropping the parameter and using the field directly. Dropping it would change a public method signature, and other code may call it. So I keep the signature and only correct the parameter's spelling. The parameter still shadows the field, as it does now. Every current call in the class passes the field itself, so behavior is identical.

There are no tricky edge cases, but one ordering detail needs care. The comments say `setListaDatos` must run after `lblMontoTotal` exists, and that `modeloTabla` is still null when the table is first built. The rename must not move any statement, so that ordering stays as it is. I also keep the max-then-min-then-preferred width order in the column-hiding method, since the comment explains why max goes first.

The field is private, so nothing outside the class can reference it. The parameter name is not part of the call contract. `setListaDatos` is public, though, so I will search the project for callers. Renaming the parameter cannot break them, but I want to be sure nothing uses reflection on field names. This rename belongs with the other spelling fixes going in at the same time: `venatanPadre` in the main screen constructor, the `getProdiedades` to `getPropiedades` accessor rename, and `tf1` to `campoTexto` in the notification panel. The accessor rename affects callers, so the full build has to compile cleanly. That is the main check.

For tests, a compile plus a quick run-through of the panel is enough. Building the panel should show the table with the accumulated total in the label. After `reiniciarPanelTransacciones`, the table should show the refreshed model. Hiding a column should leave it at zero width. A unit test, if one is added, could build the panel headlessly and confirm the table's model is the instance `setListaDatos` installed.